The share link built in WebActivity puts the user's avatar address and nickname into the query without escaping them. A Chinese nickname or an avatar URL with its own "?" or "&" can break the link or be misread by the H5 page. Both values should arrive intact.

Right now WebActivity fills the three %s slots of the share link with shareData.id, shareData.headImg and shareData.nickname exactly as they are. headImg is itself a URL. Any ":" "/" "?" "&" or "#" in it runs together with the outer query, and a stray "&" would end the headImg value early. A nickname in Chinese characters goes in raw. The H5 page then probably parses a headImg cut short or a name it can't decode.

I'll wrap headImg and nickname in Uri.encode before they go into String.format. The id is left alone because it should be a plain token. Uri.encode percent-escapes everything except unreserved characters, so it fits for a query value. A null field would still print as "null", which is no change from today. The same query template appears in the home fragments, HouseListAdapter and PopupQR, so each of them needs the same treatment. The QR test should now expect the encoded avatar and name, for example the nickname in its %E5… form.